The error text in the share-new-graph form sets its bold style by passing a bare number to `deriveFont`. Nobody reading the code can tell what that number means. The code should say plainly that the text is bold, so the intent is clear and safe to maintain, while the look stays the same.

In ShareNewGraphForm, `_errorText` gets its font from `FontUtils.scale(_errorText.getFont(), 1.0f)` and then `deriveFont(1)`. On java.awt.Font, the int overload of `deriveFont` takes a style, and 1 is the value of `Font.BOLD`. So the error text is already bold, but only someone who knows the overload and the constant values can see that. There is also a trap here: `deriveFont` has a float overload that sets the size, so `1` and `1f` do very different things. A bare literal invites a later edit that turns bold into a one-point font.

I will use `Font.BOLD` and import `java.awt.Font`, which the file does not import yet. The behaviour stays exactly the same, since the constant equals the literal. I am not changing the scaling call or the other styling of the error text. I don't see a real test to write for this. At most, a check could confirm that `_errorText.getFont().isBold()` is still true after the form is built.